Screens call the shared state view with bare numbers: 1 for loading, 2 for empty, 3 for error, 4 for content. A reader cannot tell which screen a call shows without looking up the mapping, and a wrong digit goes unnoticed. Every call should name the state it means.

In this fragment, mStateView.setState takes a literal integer in three places. The retry click handler sets 1 before calling initData. The success callback ends the refresh first, then sets 4 when modifyBean is non-null, or 2 when it is null. The comments even have to explain what "state 1" means. The same pattern appears across several activities and fragments, which also use 3 on error.

I want named constants on StateView (loading, empty, error, content) so each call reads as intent and the values are defined in one place. An enum would mean changing setState's signature, and I'd rather not touch its callers' types. So each literal becomes the matching constant, and each screen can switch on its own. I also need to check that the constants' values match the numbers exactly: 1 loading, 2 empty, 3 error, 4 content.

Behaviour must not change. A test can pin down that each constant maps to the same view as its old integer.